The app still reaches its backend over plain HTTP. The album photo screen asks for album info and loads photo thumbnails using http addresses. The same is true of many other screens, including group comments, announcements, cookbook and family or child management. All of these requests and image loads should go over HTTPS, so the app keeps working as the backend and photo hosts move to HTTPS.

Today `AlbumPhotoActivity` builds each thumbnail address by joining a fixed http thumbnail prefix with an entry from `pics` or `picUrls`. That happens in two pager adapters: one reads from the intent data and one fills in after the album loads. Its `GsonRequest<ResponseAlbum>` posts the album `id` to an http album-info endpoint. Every one of these addresses is a literal string with the scheme written in, so the fix is to change the scheme to https at each literal. Paths, parameters and `ImageUtils.defaultOption` stay as they are. A shared base-URL constant would be tidier. But the endpoints are spread over many activities and fragments, with several different hosts, and pulling them together would be a much larger refactor. I keep this to the scheme switch.

I need to search the whole project for remaining "http://" literals. Many other files use the same pattern for API calls, avatars, thumbnails and video thumbnails. Two things still need a look. First, whether any stored picture entry is already a full http address rather than a bare file name. Second, whether the image loader's cache is keyed by URL; if so, cached thumbnails would probably be fetched again once. A test should confirm that album info loads and that thumbnails appear in both adapters using https addresses.